Several Robolectric test classes each carry their own fake of the device's media store. The office steps have an Album provider, the "my" tab jobs test has a Gallery provider, and the approve jobs test has a MediaStoreProvider. All of them return picture paths from a static field, and they differ in columns, MIME type and how they handle a picked item's id. The office steps should use the same shared fake album as the other tests, so that one consistent picture library serves the album, picker and gallery screens, and the duplicated provider goes away.

Today the office steps write photoFile() into the static Album.photo and register the nested Album provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. After that they click the last cell of the form's photo grid and work through the sheet that appears. Album.query ignores both the URI and the projection. It always returns a single row with the DATA and BUCKET_DISPLAY_NAME columns, giving the photo's path and the bucket "Camera". The other test classes have near copies of this, each slightly different, so I would rather keep one fake that everyone installs.

The approve jobs test already holds the most capable version. It honours the projection, fills DATA with the path and every other column with "Camera", and when the URI ends in a numeric segment it returns only that picture. I plan to lift that version into a shared test class, MediaAlbum, with a static list of paths and a holding(File...) method that clears the list, records the absolute paths and registers the provider under MediaStore.AUTHORITY. In the office steps, the Album class, its content and database imports, the Robolectric import and the two setup lines then collapse into a single MediaAlbum.holding(photoFile()) call.

There are edge cases to weigh. The shared query answers with only the requested columns, where Album always returned both DATA and the bucket name. If the album screen asks for BUCKET_DISPLAY_NAME it still gets "Camera". If it passes a null projection it now gets DATA alone, and I still need to check what projection that screen actually uses. A URI ending in a number now picks the picture at that index, which matters for the gallery test. That test currently hands back media/16, which would match nothing once only one picture is held, so it has to use media/0. getType also changes from image/jpeg to image/png for that test. I should check that the upload's content type is not taken from the provider, since that test asserts image/jpeg. The approve jobs test should drop its own list and provider and call holding with its files as well.

The office flow should still find the photo in the Camera folder, attach it and submit it exactly as before. The shared album should return only the picture whose index matches a numeric id, and an unfiltered query should return every held picture.